On the support tickets list, returning to the screen (for example after creating a new ticket) reloads it on its first page. Tapping "next" from there should show page 2, with the page label reading "Página 2 de 2", but it does not reliably.

The list screen in FreshDeskActivity reloads when it comes back to the foreground. The loading indicator in its binding, btnNext and tvPageInfo drive the paging. The reload shows the first page again, but my guess is that the current-page state survives the reload. After the user has already moved forward once, "next" then works from the stale position instead of page 1, so it overshoots past the last page or fails to advance. I still need to check where the page index lives and how the reload path sets it. The fix is to reset that index whenever the list reloads. I prefer that over skipping the reload on resume, because the reload is what makes newly created tickets appear.

I want a test that reproduces the flow. It creates fifteen tickets, which span two pages. It opens the activity, waits for the loading indicator to be GONE, and taps next. Then it drives the controller through pause, stop, restart, start and resume, waits for loading to finish again, and taps next once more. The test pins tvPageInfo to "Página 2 de 2". The wait before each tap matters so the click does not race the fetch.